Anything that shows a strip list's summary figures (number of shooting days, last shooting date, total pages) has no way to learn when they change. After the list is reordered or renumbered, those displays stay stale unless they poll. I want interested parties to be able to subscribe to the list and be told the current values whenever it is refreshed, and to unsubscribe later.

Right now refresh() in AssignmentMapper only calls renumberFrom(head) to number the views in order. The summary values are available through getDayCount(), getEndDate() and getPages(), but nothing pushes them anywhere, so a panel or status bar has to ask at the right moment. refresh() is the natural point to notify because the numbering has just been redone there. I'll use a java.beans PropertyChangeSupport held by the mapper rather than a custom listener interface. It is standard, it handles listener bookkeeping, and callers can tell the three properties apart by name: "ShootingDayCount", "LastShootingDate" and "TotalPagesOctal".

One edge case is that PropertyChangeSupport skips events whose old and new values are equal and non-null. Passing null as the old value means every refresh fires all three events, even when nothing changed. That is fine for display listeners. Since the events fire on every refresh, the getters must be cheap and must not throw on an empty list, which still needs a look. The UI side that registers listeners changes separately. A test should add a listener, call refresh(), and check that each of the three property names arrives with the current getter value, and that nothing arrives once the listener is removed.